The ledger-sharing screen keeps its state private or behind Kotlin accessors: view binding, user view model, dialogs, ledger id, period, cover, owner, dates, name, and the selected-user, cover and period lists and adapters. The shared click listeners and handlers in the SDK package cannot read or update that state directly. The confirm button in the tip dialog also still uses the old confirm listener.

This screen should expose its state the same way the ledger-user, drug-user-edit and saving-records screens now do. The shared handlers should be able to drive it, and the behaviour should stay as it is.

Today this activity holds its binding and `userModel` as private properties. Its working state is held in plain Kotlin `var`/`val` properties: the bottom and tip dialogs, `ledgerId`, `period`, `coverUrl`, `ownerId`, `startDate`, `endDate`, `ledgerName`, plus the user, cover and period lists and their adapters. The tip dialog wires its "取消" button to `DismissClickListener` and its "确认" button to `ConfirmClickListener`, both given the activity and a type code. The helpers in `app.sdk` that act on this activity need to reach into it. Private members block them outright. Accessor-only properties make them go through getters and setters instead of plain fields.

I am aligning this screen with the pattern the sibling screens are moving to. `binding` and `userModel` become non-private. The simple state properties get `@JvmField` so they compile to public fields. The ledger-user, drug-user-edit and saving-records activities follow the same scheme.

`@JvmField` cannot go on delegated properties, so `binding` and `userModel` stay ordinary public properties with getters. `requestCode` is left as it is. The overridden `comModel` also keeps its current form.

The binding's lazy initializer now calls `setContentView(it.root)` on first access. The view is attached to the window whenever the binding is first touched, whether by the activity or by an external helper. This is the main edge case. If `BaseActivity` or `initView` also calls `setContentView` with the binding's root, the second call is probably harmless, but it still needs a look. Also, if something touches the binding before the base class expects the content to be set, ordering could shift. The `LazyThreadSafetyMode.NONE` comment still holds, but now more code can reach the binding. Every external caller must also stay on the main thread.

Several things change alongside this. The confirm listener becomes `ActionClickListener2` with the same arguments: the activity, `type`, and `2`. The `type`-to-action mapping it performs has to match what `ConfirmClickListener` did for the types this screen passes. The dialog inflater now uses `context2` in place of `getActivityContext()`; I need to confirm it resolves to the same activity context on `BaseActivity`. The default period item is now marked through `isChecked` instead of `checked`, which follows the property naming on `PeriodMonth` elsewhere in the project. The 1..31 period list and the `defaultFlag` guard on `periodItems.size>0` stay as they are.

A test should pin down a few things. Opening the screen shows the layout exactly once, and the first period ("1") is checked. The tip dialog's "取消" dismisses it. For each `type` this screen uses, "确认" performs the same action as before. The helper classes should read and write `ledgerId`, `period`, `coverUrl` and the selected users directly, and the screen should reflect those updates. Finally, the period adapter should still receive the full list through `setList`.